Every test that puts a fake app on the simulated device has to build the same ACTION_MAIN / CATEGORY_LAUNCHER intent filter itself and pass it to the install helper. This is repeated boilerplate in several test classes. Installing an ordinary launchable app should need only the component, label and icon.

In this icons-and-shortcuts test class, a private `launcher` property builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The `install` helper passes it to `LauncherHarness.installApp`. LauncherChannelTest keeps its own copy of the same filter, and StartExample builds it inline, which costs it the Intent and IntentFilter imports. Almost every caller wants exactly that filter, because it is the one the app list looks for. So the right place for it is a default value of the `filter` parameter of `installApp`.

I keep `filter` as a parameter rather than removing it, so a test that needs a non-launcher activity can still pass its own. Here, `install` just drops the fourth argument, and the `launcher` field goes away. I still need to check whether the class's Intent and IntentFilter imports are used elsewhere before removing them. No behaviour should change: the existing assertions on icons and listings should pass exactly as before. That shows the default matches the filter the callers used to build themselves.